In the grouped timeline, a recycled card that was bound while a photo was uploading can keep pulsing its uploading icon after it is rebound to a photo in a different state. Each card should show only the animation that fits its current post status, so stale pulses don't mislead users about what is still uploading.

Right now the bind method in GroupedTimelineCardViewHolder styles the image, check mark and uploading icon per branch. The InProgress branch probably starts a pulse on mGroupedTimelineCardUploadingIcon. The isSelected branch relies on a comment claiming that hiding the icon also hides the pulse. But setting visibility to GONE does not cancel a view animation, so the pulse stays attached to the view. When the holder is recycled into another branch that shows the same icon, for example possibly the Failed branch, the old pulse carries over. Any branch that makes the icon visible without starting its own animation inherits it.

I'd rather not add clearAnimation to every non-InProgress branch, since that's easy to miss when a new status appears. Instead I'll call clearAnimation once, before the status checks, so every bind starts clean and InProgress restarts its own pulse. That makes the misleading comment in the selected branch obsolete, so I'll drop it. A test should bind one holder as InProgress, then rebind it as Failed and as selected, and assert the icon has no animation attached.